Our null-default helpers can only be called in extension style, as in `x.getSafe()`. Code that calls them as a plain function, like `getSafe(it?.count) > 0`, does not compile. Both call styles should work for the common nullable types and return the same defaults, so these call sites build.

Right now `getSafe` exists only as extensions on nullable receivers: `Double?` falls back to 0.0, `Float?` to 0f, `List<T>?` to `emptyList()`, and probably String, Int and Long have the same kind of defaults defined just above. I will add plain top-level overloads for String, Int, Long, Double and List. Each one only delegates to the extension, so every default is defined in one place. A top-level `getSafe(String?)` compiles to the same JVM static signature as the extension `String?.getSafe()` in this file class. The List overload also erases to the same signature as its extension. So each overload needs its own `@JvmName`.

Float and Boolean stay extension-only. That seems fine because the float call sites already use `.getSafe()`. A bare `getSafe(null)` would be ambiguous, but a typed nullable argument resolves correctly. A test should check that each overload returns the same default as its extension when given null, and returns the value unchanged when it is not null.